The home screen breaks when the server sends more ads for the fourth or fifth ad row than there are image slots, and tapping a slot that no ad filled probably crashes. Extra ads should simply not appear, and an empty slot should ignore taps.

When NewHomeFragment fills the ad rows, it loops over every entry in data.ad_list4 and data.ad_list5 and looks up mAdlist4Image.get(i) or mAdlist5Image.get(i) by the same index. Each row has three image views, so a fourth entry reaches past the end of the list. The comment already admits that more than three entries overrun the views. In onClick, the tag is cast to Ad_appTable and used right away. An image that no ad filled has no tag, so a tap on it probably fails once the switch reads the null ad.

I will bound each loop by both the ad count and the image count, and return early in onClick when the tag is null. I could try to trim the server data or hide unused images instead, but stopping at the available views keeps the current rule that fewer entries leave the remaining images as they were. I am leaving that behaviour alone. A HomeTest case should remove an ad, probably one from ad_list4, and add a fourth ad_list5 entry. It should then check that the home screen still loads, that image 2 of row 4 still opens SearchResultActivity, and that a tap on image 3 starts nothing.